The home screen's click listeners check storage permission with a raw permission string and compare the result to a bare 0. This is hard to read and easy to get wrong. The permission checks should use the named Android constants, with unchanged behaviour, so the intent is obvious to readers.

In HomeMyWorkClickListener, onClick passes the literal "android.permission.READ_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission and tests for == 0. When that holds, it slides the top layout and builds an intent for MyWorkActivity. Otherwise it takes the else branch. The 0 means PERMISSION_GRANTED, but the code doesn't say so, and a mistyped string would compile without complaint. The same pattern recurs in the gallery and pick-video listeners, in HomeActivity (result codes, window flags, orientation) and in Permission_Activity. So I'm cleaning them up together rather than adding explanatory comments next to the magic values.

I'll use Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which needs the two imports. The constants have the same string and the same int value, so no branch changes, including the denied path into the else. A test should confirm that a granted permission still opens MyWorkActivity and a denied one still takes the other branch.